Several failure paths in the photo editor go badly wrong. If a mirror effect fails partway, for example after the user picks a file that isn't an image, the screen can be left showing a bitmap that has already been freed, and the next draw crashes. A failed photo reload is ignored, so the editor carries on as if it worked. Rotating the device or restoring the process leaves the editor with no views at all. File streams can also leak when a save or gallery copy fails. The editor should fail cleanly and survive recreation.

Every mirror method in EditorActivity (mirrorLeftHalf, mirrorRightHalf, mirrorTopHalf, mirrorBottomHalf, mirrorFourWays, mirrorTopAndRight, mirrorBottomAndLeft, mirrorVerticalPairs, mirrorQuadrants and mirrorQuadrantsAlt) begins the same way. It recycles the previous mirroredBitmap and nulls the field before building the new composite, so peak memory stays near one composite. The view is never told about this. photoContainer still holds a background drawable backed by the bitmap just recycled. When the rebuild succeeds, the new background replaces it. When the rebuild throws, the view keeps pointing at a recycled bitmap, and the next draw fails.

The fix that fits the existing memory intent is to detach the background from photoContainer right before recycling. I could instead build the new composite first and swap afterwards, but that doubles peak memory, which the comment says to avoid. Clearing the background costs nothing and means a failed rebuild shows an empty container rather than crashing. The same line goes into all ten methods, and I'll extend the first method's comment to explain why. Pulling the shared preamble into a helper would be tidier, but that is a wider refactor than this fix needs.

This failure is reachable because the photo reload swallows both IOException and OutOfMemoryError. Right after the empty catches, it sets hueValue to 180 and carries on as though the photo loaded. A gallery pick that yields something undecodable therefore looks like a success. I'll rethrow both as RuntimeException so the failure reaches the handling around that code. I still need to check that the enclosing code really catches it and leads to the "Couldn't load photo, please select other photo." toast rather than an uncaught crash. The test expects that toast, so it is probably the outer catch.

The three stream sites get the same treatment. These are the two places that write saveOutputStream to a crop file and the copy from the content resolver into AppUtils.tempPhotoPath. All of them close their streams only on the success path, so a write or copy that throws leaks the descriptor. Try-with-resources closes the streams whatever happens. The outer catches keep their behaviour, including the best-effort media-store step after saving. I should confirm the project's language level accepts try-with-resources.

In onCreate, initViews runs only when savedInstanceState is null. After a rotation or process restore the activity has no built views, so photoContainer and its siblings stay null and any interaction fails. Nothing else seems to rebuild them from saved state, so I'll call initViews on every create and update the comment. One thing needs checking: anything initViews does as first-run behaviour, such as the pick-a-photo dialog, will now also happen on recreation. The test accepts that the dialog shows again, and I think that is reasonable when no photo has been restored.

For tests, I want one that loads a real photo and mirrors it, then picks a text file from the gallery, mirrors again and taps the first option. It should assert the failure toast and that drawing photoContainer onto a canvas does not throw. A second test should recreate the activity through Robolectric and assert that photoContainer is non-null and the latest alert dialog is showing. Together they pin down the recycled-bitmap crash, the swallowed load failure and the missing views after recreation.